When unblocking or blocking a user fails because the repository call returns no response, the app does nothing. Unblock never calls its error callback, so any progress indicator the caller showed stays up. Block never tells the user anything. Both failures should be surfaced: unblock should report an error to its caller, and block should show the usual "user blocked" error toast.

In the unblock path, `ModerationRepository.unblockUser` can return null. The code only acts inside `if (response != null)`, so a null skips both `onUnblockSuccess` and `onUnblockError`. The comment even says progress cleanup is left to the caller, but the caller has no signal to do it. I'll add an explicit null branch that calls `onUnblockError()` inside `uiThread`, matching how the other callbacks are dispatched, and rewrite the comment to match.

In the block path, a null response fails the `isSuccessful() == true` check and falls into the error handling. That handling reads `errorBody()` through a safe-call `let`. When the response is null, or has no error body, the `let` never runs and nothing is shown. The smallest fix is an elvis on that `let` that shows the `user_blocked_error` toast on the UI thread. This covers both the null response and the missing error body in one place, without restructuring the branch.

A test should check two things: a null unblock response calls `onUnblockError` exactly once, and a null block response or a missing error body produces the error toast and not `onBlockSuccess`.